In the home page "grab" goods list, the strike-through on the original price is applied in a way that wipes every other paint flag the TextView already carries, such as anti-aliasing. The price should keep its existing rendering and just gain the line through it.

In HomeGrabAdapter's convert, tvHomeGrabGoodsPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are dropped and the original price can render differently from the text around it. The fix is to take the current getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm also pulling the view into a local tvPrice, since I need it twice and the cast-then-call chain is awkward.

The OR is idempotent, so when a recycled holder is bound again the flag is set again without piling anything up. GoodsActivityAdapter has the same overwrite on tvNewPrice and gets the same treatment. Other setFlags calls with a single flag probably exist elsewhere and still need a search. A check should confirm that after binding, the price view's paint flags still include what they had before, plus strike-through.